On the breathwork player page, moving the music volume slider, or the step that switches music off, pushes its value into the playback progress instead of the music volume. So the slider moves or seeks playback and the volume never changes. The seek bar on the regular play page should also report its position as the current progress. Each slider needs to drive the right value.

`ProgressSeekListener` handles several seek bars through one switch. In the play-page branch, it reads `seekBar.getProgress()` (or a fallback `num`) and calls `playPageViewModel.seekLive.update(intValue)`. In the breathwork branch, the progress callback always updates the text. While `volumeAvailable` is true, it writes `progressToCurve(i)` into `getPlayViewModel().progressLive`. The branch that clears `musicEnabled` and calls `updateMusicIcon()` also writes a curved value into `progressLive`. That value comes from `savedVolume` when `seekBar` is null, otherwise from the bar's progress. So both volume paths feed the progress LiveData, and whatever observes progress reacts to volume gestures. That is the bug. Field names in the breathwork view models are probably being realigned as well. The related fragment code now refers to `timeLive`, `breathworkRunning`, `optionsLive` and `selectedShape`, and these references need to stay consistent.

The fix is to send both volume writes to the play view model's `volume` LiveData. The play-page seek becomes a plain `progressLive.setValue(intValue)`. The surrounding guards stay as they are. Writes still happen only when `volumeAvailable` is true, the `musicEnabled` flip and icon update are unchanged, and the null-seekBar fallback to `savedVolume` is unchanged. I still need to check who observes `progressLive`, `seekLive` and `volume`, so that seeking and volume still reach the player. A test should check several things. Dragging the volume slider sets `volume` to `progressToCurve(progress)` and leaves `progressLive` untouched. With `volumeAvailable` false, nothing is forwarded. The music-off path uses `savedVolume` when `seekBar` is null. The play-page seek sets `progressLive` to the bar's progress.